The helper in AppConfig that decides whether the coach letter opens in LetterToCoachActivity is named _isFirstStart. That name is misleading. It actually tracks the first time in each app version, keyed on versionCode, that the letter is opened. Give it a name that says what it does, and update its callers and comments to match.

In onOptionsItemSelected, when the notification item is tapped, the code calls AppConfig._isFirstStart(). If that returns true, it hides menuItem and starts LetterToCoachActivity; otherwise the letter goes through JumpToLogic. The helper builds a key from "_first_start_ver_%d" and versionCode, reads it with a default of true, and then sets it to false. So it is a one-shot check per version, consumed on the first letter tap. It sits next to another first-start method in AppConfig, and the leading underscore makes the two easy to confuse. I'm renaming it isFirstLetterOpen and rewording the comment to say "the first time in this version."

I'm keeping the preference key string unchanged. Renaming the key would reset the stored flag for users who have already seen the letter in this version. Other callers of _isFirstStart probably exist and need the same rename, so I'll search for them. Behaviour is unchanged, so a test only needs to pin that the first call returns true and a second call for the same versionCode returns false.